SuspendActionLambda demands an AuthSession for every kind, yet the branch that shows the session text only needs that text. Callers that hold just the session string cannot build it. Each kind should accept the context it actually needs, while saving the internal-addresses preference keeps working.

Right now the constructor types `context` as AuthSession. The preference branch hands it to `repository.setPreference` for "internal-addresses". The display branch only reads `context.session` inside `withContext(Dispatchers.IO)` and treats the result as a sequence. That branch then falls back to the `source` string when the session is blank, even when it is only spaces. So the AuthSession type is wider than what the display path needs. It ties the class to one caller shape, while the other callers dispatch through small kind-numbered action objects. Adding a second constructor or a separate class would duplicate the kind dispatch. Instead I widen `context` to Any and cast at each use: AuthSession where the preference is saved, CharSequence where the session text is read. The class already does this with `source` and `option`.

The catch is that a mismatched context now fails at runtime with a ClassCastException, not at compile time. For the preference branch that cast sits inside runCatching, so a bad argument would become a failure outcome rather than a crash. Every construction site for the display kind probably needs to pass the session string, not the AuthSession, and I need to check them all. Tests should cover three cases. The preference kind with an AuthSession saves `enabled.toString()` and updates state on success. The display kind with a non-blank CharSequence shows it. A whitespace-only CharSequence shows the `source` fallback.